Several widget constructions in StateScreen pass their anchor as bare integers (17, 20, 33). The slider in states 66 and 67, the header and option item in state 76, and the reason label below the dialog all look like this. A reader cannot tell where each widget is pinned without knowing the MIDP anchor bit values, and a wrong number would look just like a right one. I want these anchors written so their meaning can be read directly. Each widget must keep exactly the same placement as today, and nothing should change on screen.

Right now StateScreen builds its SliderItem, TextBox and MessageItem instances with a raw integer as the second constructor argument, and that integer is the anchor. The slider built for states 66 and 67 uses 17. The state 76 header TextBox and the option MessageItem use 20. The reasonLabel TextBox, placed at itemWidth / 2 under the dialog, uses 33. These only make sense once you break them into the javax.microedition.lcdui.Graphics anchor bits. TOP is 16, HCENTER is 1, LEFT is 4 and BOTTOM is 32, so 17 is TOP|HCENTER, 20 is TOP|LEFT and 33 is BOTTOM|HCENTER.

The fix is to spell each value as a bitwise OR of the Graphics constants. The compiler folds these into the same integers, so the widgets receive identical arguments and the layout cannot move. I am choosing the existing Graphics constants over a set of project-local named anchors. The platform constants are what anyone reading MIDP code already knows, and adding parallel names would only create a second vocabulary to keep in sync. The decompositions fit the geometry too. The reasonLabel is placed at half the item width, which matches a horizontally centred anchor, and the slider is a centred control.

The risk is choosing the wrong bits. For example, writing Graphics.TOP | Graphics.LEFT where 17 was meant would quietly shift the slider. So I check each sum against the original number rather than guessing from intent. I also need Graphics to resolve in this file. The class draws, so it probably already imports it, but I should confirm before building. Other call sites that still pass raw anchors can be converted later in the same way, but they are outside this step.

No test should see a difference. If a layout test exists, the useful thing to pin down is that the slider, header, option item and reason label keep the same anchors and therefore the same positions as before, and that the constants equal 17, 20 and 33 respectively.